On the home page, the "guess you like" recommendation floor stays empty if it is built before the recommendation list arrives. When the recommendations come later, the floor that already exists never shows them, so users see no header and no goods. The floor should fill in once the goods arrive, and a floor that already shows goods should keep them.

Today the adapter's view-type 1013 case reads mLikeProduct once, when it creates the LikeHolder, and passes the goods list to the holder's constructor. The constructor builds the grid and RecommendLikeAdapter only if that list is non-empty, and otherwise hides the header. setLikeInfo only stores the new model. So a holder created before the data arrives stays empty for good.

The fix is to move the holder's fill logic into a callable setGoods method. It starts with the header hidden and builds the adapter only while mLikeAdapter is still null and the list is non-empty. A filled floor is therefore not rebuilt, and item decorations do not pile up. The adapter overrides onBindViewHolder to push mLikeProduct's goods into any LikeHolder. setLikeInfo then calls notifyItemChanged on each position whose view type is 1013, which triggers a rebind. A null model is still ignored. A test should pin down three cases: a floor built with no goods fills after setLikeInfo, a second setLikeInfo leaves an already-filled floor unchanged, and an empty list keeps the header hidden.